The presenters hard-code the same two magic numbers in every request. A reply counts as successful when `ret_code` equals 0. The scheduler helper always receives 200, written as `200L` in some places and `200` in others. A few view-state calls also pass bare integers. Nobody reading the order list presenter can tell what these numbers mean. Changing the delay means editing every presenter by hand and hoping none is missed. I want these values named once and shared by all presenters. Behaviour must stay exactly as it is today.

Right now the order list presenter makes three requests: history orders by order and user, history orders filtered by status, and the charge-back. Each one has its own `HttpSubscriber` whose `onNext` compares `ret_code` to the literal 0. On a match it calls the view's success callback. Otherwise it routes through `onError` with an `ApiHttpException` built from `ret_msg` and `ret_code`. Each request chain also calls `RxUtil.rxSchedulerHelper(200L)`. A comment there admits only that the 200L is the same in every presenter, without saying what it is. The other presenters repeat the same pattern. Some pass `200` as an int and some pass `200L`. The user centre and home order presenters also pass bare 1 and 3 to `showView`.

The fix is to give each value a name in one place. For the success code, the natural home is on `Response` itself, as `Response.SUCCESS`, because that class owns `ret_code`. This file already uses `Response` for the charge-back. For the scheduler argument and the view states, I'll use a shared `Constants` class in the config package holding `DELAY`, `ERROR` and `LOADING`.

I considered an overload of `rxSchedulerHelper` with a built-in default, or a helper in `RxPresenter`. Either would hide the argument at the call site, and it would be easy to lose track of which requests use it. A named constant keeps each call explicit and reduces the change to a mechanical substitution. The stale comment about 200L goes away, since the name now explains itself.

Behaviour must not move. `SUCCESS` has to be 0 and `DELAY` has to be 200. `DELAY` must also suit both the `200L` call sites and the untyped `RxUtil.rxSchedulerHelper(200)` calls, so I'll check the helper's parameter type before picking the constant's type. `ERROR` and `LOADING` must keep the old 1 and 3. The `ret_code == 5555` login-expired branch in the home order presenter is a separate meaning, so I'll leave it alone rather than fold it into this change. The presenters not touched here probably carry the same literals and still need a look. `Response` also needs importing in the presenters that didn't already reference it.

A test should pin that a `HisOrders` or `Response` reply with `ret_code` 0 reaches the success callback. Any other code should reach the error path with the server's message. It should also confirm that the constants still equal 0, 200, 1 and 3, so a later edit to one of them shows up as a deliberate behaviour change.